Loan-feed parsing has three faults. The HEM number of dependents is read from the wrong token when it is not the first value of its entry. A disclaimer config with no stored copy makes the update check fail. The advertised rate overwrites the tier 1 rate instead of being kept as the advertised rate, in the fractional form the borrowing-power calculation expects. Borrowing figures and disclaimers should be correct.

While the service walks each fileData entry's token values, the dependents branch ignores the token it is looking at. It parses fileData.getTokenValue().get(0) instead, so any entry where dependents is not listed first gets another field's number. Using tokenValue.getValue() fixes that. In the disclaimer block, getDocumentService().getConfig(fileData.getTokenName()) can probably return null when nothing has been stored for that token yet. Integer.parseInt(old.mVersion) then throws before the version comparison runs. I guard with old != null, so a missing stored config skips the "disclaimer changed" notification and goes to the else branch. I still need to confirm that the else branch is the right path for a first-time config.

The advertised_rate token is parsed by parseRate but written into product.mTier1Rate. That clobbers the tier 1 rate, and the advertised rate is never set. It belongs in product.mAdvertisedRate. The feed sends it as a percentage, like the other rates, but the borrowing-power calculation takes a fraction, so I divide by 100 and say so in a comment. The other rate fields keep going through parseRate without that division. I should check whether mAdvertisedRate already exists on the product model and how its readers treat it. Tests should cover an entry whose dependents value is not the first token, a config lookup that returns null, and a feed where advertised_rate "5.5" gives 0.055 and leaves mTier1Rate unchanged.